The user-centre API client cannot be built against the real OkHttp 3 and Gson libraries. Its calls on requests, responses, URL builders, form bodies and Gson use single-letter method names that neither library has. Login, SMS code, register, bind, token, third-party login and phone-number lookups therefore cannot run, and the app's user flows have no working backend client. Please make the client use the libraries' real API without changing its behaviour. Requests, headers, form fields and URLs must stay the same, and responses and errors must be parsed and reported as they are now.

Today every request in this class is built through chains like newRequestBuilder().a(body).a(url).b("Accept-Charset", "utf-8").c(). Gson is called as gson.a(request) to serialize and gson.a(body, clazz) to parse. Responses are read with response.c(), response.b(), response.d() and response.g().f(). None of these names exist on okhttp3's Request.Builder, Response, HttpUrl.Builder, FormBody.Builder, OkHttpClient, or on com.google.gson.Gson. The new code elsewhere that constructs UserApiClientImpl with a plain OkHttpClient, and the feedback sender, both use the ordinary okhttp3 API. So this class is the piece that does not fit. The fix is to map each call to the method it clearly stands for, guided by its argument shapes and where it sits in the builder chain.

The mapping mostly follows from arity and position. A string pair on a request builder is a header, and I use header() rather than addHeader() so that User-Agent, Host and Accept-Charset are each set once. A single RequestBody argument is post(), and a final no-arg call is build(). A String or HttpUrl argument is url(). On HttpUrl.Builder the sequence is scheme("https"), host(host), then the path, then build(). For the path I pick encodedPath(path) because every path here starts with a slash and holds several segments, such as "/user/v1/login". addPathSegment would escape the slashes. FormBody takes add() twice for reqData and reqSign, then build(). httpClient.a(request).b() becomes newCall(request).execute(). On Response, the boolean check is isSuccessful(), the int/String pair passed to the exceptions is code() and message(), and the body text is body().string(). Gson's one-argument form is toJson and the two-argument form is fromJson.

I considered moving the client to Retrofit or going through the async enqueue API. The class already runs synchronously inside Observable.create and returns parsed objects directly, so swapping the transport would change threading and error paths for every caller. A one-to-one rename keeps behaviour identical and keeps the review mechanical. Hash.b is not a library call. I leave it as it is, since its name is unclear to me and the signing it performs must not change.

There are a few edge cases. RequestBody.create(MediaType.parse(mediatype), json) has this argument order in OkHttp 3. It probably still compiles but is deprecated in newer OkHttp, which the feedback code's create(File, MediaType) hints at, so I should check which version the build pins. MediaType.parse can return null for a bad type string, and that stays as it is. body().string() can only be read once, and the code reads it once. Neither parseResponse nor requestPhoneNumber closes the Response, and that is worth a separate look. The fixed "Host: api.example" header also needs a look. The factory's interceptor rewrites scheme, host and port when tiku.server.url is set, but the explicit Host header would still name the original host.

Beyond this class I need to confirm that the imports resolve to okhttp3 and com.google.gson. I also need to confirm that NetworkException and HqHttpException accept (int, String). Any other classes in the user package still written in the same single-letter style need the same treatment.

A test should point the client at a local server through tiku.server.url. For one form-posting call such as login, it should check that the request goes to the expected path with a POST, that it carries the User-Agent and Accept-Charset headers, and that the reqData form field is the Gson JSON of the request while reqSign is present. It should also check that a JSON body parses into UserResponseRes, and that a non-2xx reply throws NetworkException carrying the status code and message. A second case should cover the phone-number Observable: onNext then onCompleted on success, and onError with HqHttpException on failure.